The session object cannot answer several questions the calling and profile screens need. There is no way to check whether a contact still has an account on the server before placing a call to them. There is no way to pull a user's current record from the server into local storage by uid. There is no way to show a user's up-to-date profile photo without downloading it again every time. Calls also need a fresh unique id for their server records. These are needed so that calls can be queued for callees and the profile photo view shows the current photo.

Today AuthSession holds the signed-in user's session: it writes values with setValueRx, marks messages read through ChatRepository, and exposes getUid in its companion. It has no read path for other users' records under DatabasePaths.usersRef, and nothing in it produces ids. The call code that saves outgoing calls into userCalls needs a call id. The profile photo dialog needs a photo that can be refreshed. Both will depend on session helpers that do not exist yet.

For reads, I want one-shot RxJava Singles built on the existing observeSingleValueEvent extension, using firstOrError, rather than long-lived listeners. isCallUnavailable only has to map the snapshot to "does not exist". fetchUserByUid deserializes a User. Because the uid is the node key and not a field, I set it on the object, then save it through ChatRepository and return the stored copy via findUser, so callers get the managed object. A missing node becomes a NoSuchElementException, not a null. For ids, the simplest route is FirebaseDatabase push().key, exposed as a static newId in the companion so Java callers and tests can use it directly.

The photo helper reads only users/{uid}/photo, not the whole user. It has three outcomes. If there is no photo on the server, it errors. If the path equals the user's stored photo and the userLocalPhoto file still exists, it returns that file without downloading. Otherwise it downloads from storageRef via getFileRx into filesDir/photos/{uid} and records the path with setUserPhoto. I capture uid, photo and local path before subscribing, probably because the User may be a Realm object whose fields should not be read on another thread. The stale cases are a changed server path, a local path that was deleted, or no local path at all. All of them fall through to the download.

Tests should cover the following. isCallUnavailable is true for an absent uid and false for a present one. fetchUserByUid stores the user with its uid set, and errors when the node is missing. The photo helper skips the download when nothing changed and the file exists, and downloads again when the path changed or the file is gone. It should also error when there is no photo. newId should give distinct values.